The new route table composes the welcome, about and settings routes by calling screens under names that do not exist yet. Only the simple text screen is available here. The route table cannot build until those names resolve. They should resolve to the same onboarding, back-top-bar and settings screens, with the same callbacks, that the running app already shows for those routes.

Right now this file offers only textScreen, which draws a title above caller-supplied content. The route lambdas for welcome, about and settings call welcomeScreen, topBar and SettingsContent. Those names resolve nowhere, so the route table does not compile. The running program already has screens for these routes in SettingsComposables: OnboardingScreen, BackTopBar and SettingsScreen. I add thin forwarders under the expected names. Each takes the same callbacks, and SettingsContent the same graph, in the same order, casts the composer to h0.p_2 and passes changed through. I avoid writing new composables, because a fresh implementation could drift from what the app actually shows. The sibling files for search, results and the package routes take the same forwarding approach.

The main risk is argument order. SettingsContent must pass onBack before onAbout, and welcomeScreen's single onContinue has to reach OnboardingScreen unchanged. The composer cast assumes every caller hands in an h0.p_2, which probably holds but is worth a look. Most of the checking happens at compile time: each route lambda should resolve against these signatures. A UI test should then confirm that pressing continue on welcome reaches home and that about opens from settings.